The model field content in the car info form still calls the composer through opaque short names, W and t(false), and imports its car info and request parameter classes from bare top-level packages. That makes the group bookkeeping hard to read and out of step with the rest of the app. It should use readable Compose group calls and the app's package layout, without changing behavior.

Today ModelFieldContent opens a replaceable group with W and a branch-specific key: -1715772348 when text is non-null, -1715775315 otherwise. Both branches then reach a single t(false) that closes it. The null-text branch also looks something up in SharedConfig, and the comment says the hint text comes out the same either way. The call names hide the group bookkeeping. The imports point at carinfo and params at the top level. Related classes are moving to app.carinfo and app.request, and other files are getting the same renaming of composer calls.

I'll replace W with startReplaceableGroup and t(false) with endReplaceableGroup, keeping both keys exactly as they are. The composer uses these keys to match groups across recompositions. I'll also repoint the CarInfoMeta, CarInfoRegistry and RequestParams imports. The balance must hold: each branch opens exactly one group and the shared close follows both. The skip path calls skipToGroupEnd and opens nothing. I'll still need to check that every other user of the old packages moves too. A test should show the same text as before for null and non-null input, and that the group stays balanced when text switches between null and a value on recomposition.